The offline sync flow lacks coverage for one important behaviour. When a head user has several queued offline actions and starts a sync from the menu, the queue should go out oldest first. Each action the server accepts should be removed locally. Sending should stop at the first action the server refuses, so that the refused action stays queued and the student record it touches is kept.

The existing sync tests in SyncTest cover how queued work on one record keeps each type in its place, but nothing checks the ordering and stop-on-refusal rules for a mixed queue. My scenario uses the head1 login and an initial sync, then clears the offline table. I queue a delete_enrollment for student 9003 and after it a drop_out for 9004 that has no reason, which the test fixture's server probably refuses. Then I trigger item_sync, confirm with "Yes", and run the sync.

The test should pin down three things. Exactly one offline activity should remain, and it should be the drop_out. The 9003 row should be gone from StudentsData, showing the accepted delete was applied locally. The 9004 row should still be there, showing nothing was removed for the refused item. If sending ran out of order, the remaining count or type would differ. I am relying on the existing helpers: params, count, App.press and AppUtil.saveToOffline.